Notifying availability listeners can hit concurrency errors when other threads add or remove listeners at the same moment. The listener list for a server URL should be read and copied consistently, with the same snapshot that gets notified also being logged, so callbacks behave predictably.

In notifyListeners, the loop already walks a `clone` of the map, but for the matching URL it still fetches the ArrayList from the live `listeners` map. It then clones that list with no lock, even though other threads can mutate it through add and remove. That read can race and give an inconsistent copy. The FINEST log also prints the live `list` rather than the snapshot that actually gets notified. I'll read the list from `clone`, take the copy inside synchronized(this), and log `copy` instead.

I only hold the lock around the copy and not the callbacks. The existing comment says listeners may add or remove themselves from inside the callback, and calling foreign code under the lock invites deadlock. I still need to check that the methods that change the lists synchronize on the same object; I assume they do. A null `list` for a URL missing from the map would still throw, so that's worth checking too. A test should mutate listeners from another thread during notification, and also have a callback remove itself, with no exception expected.